The log screen's tab pager adapter extends a support-library base class under an unclear short name, `q`, and its recalculate action still goes through `getDataManager()`. Both should use the same readable, current app APIs the other screens use, so that the log screen builds and recalculates like the rest of the app.

Right now `TabPagerAdapter` extends a support-v4 class imported as `android.support.v4.app.q`. It is unclear what that name stands for, and it hides the fact that this is a fragment pager adapter. Its comments and index-matched titles show it serves a fixed set of four fragments, so `FragmentPagerAdapter` is the readable type it should name. The `Fragment[4]` array is probably there to keep those fragments alive. The same kind of rename is going on in the diary fragments, where `b(bundle)`, `c()` and `h()` become `setArguments`, `getArguments` and `getResources`. That makes this the matching step on the activity side.

The recalculation in the background runnable calls `getDataManager().recalculate(...)`. Other screens now route sensor work through `getBleManager()`, so I switch to `getBleManager().recalculateLocalRecords(sensorId, PairListener)`. The `onPair(status, n)` callback and the dismiss-once-processed logic stay as they are. I still need to check that `PairListener` is the listener type that method expects, and that its threading matches the old call, because the dismiss runs from the callback. A test should open the log screen with some sensor data, trigger recalculate, and check that the progress dialog is dismissed after `onPair`. It should also check that all four tabs still come up with their titles in order.